The app's Compose screens are wrapped in several different theme wrappers from the UI library. ProfileFragment uses `Theme`, while other screens use `AppTheme` or `RydAppTheme`. The UI library now exposes a single mobile app theme, `MobileAppTheme`. Every screen, Profile included, should use it so styling stays consistent and the old wrappers can be retired.

Right now ProfileFragment builds a ComposeView whose setContent wraps RydApp() in `Theme` from com.cyvilio.ui_library.compose.theme. Other screens use `AppTheme` or `RydAppTheme`, so the app has no single styling entry point. The UI library's theme package has been reworked around `MobileAppTheme`, with `ModernThemeOverlay` for dialogs. It also has renamed tokens such as `RydTheme.dimensions.spacing`. The fix here is to wrap RydApp() in `MobileAppTheme` and swap the import. Nothing else in this fragment's logic changes.

I could keep `Theme` as an alias, but that would keep two names for one thing. Moving every call site is cleaner. The same swap has to happen across the project: PSPSetupMBWayFragment, VehicleAvatarPicker, CarDetailsFragment, MainMapFragment, VehicleEditScreen and TorriLorActivity. That last one also moves its dialog theme and color helpers to the new names. Any leftover references to the old wrappers still need a search. A screenshot or compose UI test of the profile screen should confirm that colors and typography come through under the new theme.